The web chrome client in this file still calls the tab and data-storage APIs by their old method names, for opening new windows and starting geolocation. These must be updated to the current names so that window creation and location updates keep compiling and working.

Right now onCreateWindow forwards to webPage.owningTab.onCreateWindow with the page and the three arguments, then returns false. onGeolocationStartUpdating hands both ValueCallbacks to BrowserEngine's data storage through startLocationUpdates. These tab and storage methods are being renamed across the project. Elsewhere onPageFinished becomes onPageLoaded, getActiveWindow().onReload() becomes getCurrentWindow().reload(), and setSecurityInfo becomes onSecurityChanged. So this client has to call openNewWindow and startLocating or it will not compile.

The fix is a rename at the call sites and nothing more. The arguments, their order, and the false return from onCreateWindow all stay the same. I still need to check that openNewWindow and startLocating take the same parameter types and keep the old behavior, since I am only changing names. A test should show two things: creating a window still reaches the tab with the same message, and starting geolocation still registers both callbacks.